The contact details screen no longer builds. Its helper classes (the save observer, the channel callback, the follow-toggle coroutine, the click listener for the avatar and cover sheets) and the activity all reach into the view model for dependencies, state and diff helpers. Those members are either private or missing, and the two field-diff methods still use their old names. I want the view model to offer what these collaborators need, under the names they already use, without changing how the screen behaves. Then saving a profile, following a user and editing the avatar work again.

Today the view model keeps every constructor dependency private: the error handler, schedulers, dispatchers, repositories, `sharedPrefsStorage`, `contactsInteractor` and the rest, plus its `CompositeDisposable`. The callers live in separate classes, not inside the view model. They need `viewModel.sharedPrefsStorage`, `viewModel.userRepository.api`, `viewModel.isImageChanged()`, `viewModel.statusText`, `viewModel.changedProperties(...)` and `viewModel.changedUserFields(...)`. The diff helpers exist only as `fillMissingNames` and `collectChangedValues`. So the breakage is a mismatch between what the helpers call and what the view model exposes, not a logic fault.

I'll make the constructor properties and `disposables` public vals and rename the two diff methods to what the observer calls. Their bodies and KDoc contracts stay as they are. The other option, passing each dependency into every helper, would mean reworking several constructors and their wiring. The helpers already reach these dependencies through the view model, so widening visibility is the smaller and more honest fix. For `userRepository` I'll add a getter that returns `contactsInteractor` rather than renaming the constructor parameter. Renaming it would ripple into however the view model is constructed by injection. I still need to confirm that `MyContactSource` actually exposes the `api` the follow coroutine uses.

The new members are thin. `isImageChanged()` is true when `avatarDraft` holds a value, which is where the activity now puts the picked gallery path. When the click listener's remove action sets `avatarDraft` to null, `isImageChanged()` reports false, so removing an avatar is not counted as an image change. `statusText` builds a fresh `MutableLiveData` from `contact.value?.status` on every read. Status isn't edited on this screen, so the observer's `contact?.status != statusText.value` always comes out false, including when the contact is null, because both sides are then null. The observer's comment says a null contact with a non-null status counts as a change, and that case can no longer arise, so that comment probably needs a look. `errorMessage` is a plain `MutableLiveData<Int>`, presumably for resource ids the observer posts.

Other pieces have to line up too. The activity and the observer now use `avatarDraft` and `isSaving`, and the click listener uses `draftLabel`. The callback and coroutine read `currentUserId` as a property, and the observer reads `sharedPrefsStorage.userId`, so `SessionPrefs` must offer both. `isLoading.setValue` and `NoOpDialogListener.INSTANCE` depend on those types as they stand, and I'll check that they compile.

Tests should pin down that the renames kept their behaviour. With a stored contact of "A"/"B", `changedUserFields` given firstName "C" and lastName "B" returns both entries. `changedProperties` returns an empty map when the stored profile JSON parses to null, and yields one entry for a name listed in several sections. They should also pin down that `isImageChanged()` follows `avatarDraft`, false after the removal action, and that `statusText` mirrors the loaded contact's status.